After the organisation has been chosen and the main screen shows its tabs, turning the device rebuilds that screen from saved state. A tab not yet opened, such as the web tab "应急资讯", has to keep its page afterwards. Today no test covers this, so a regression there would go unnoticed.

The test in OrgTabsTest picks "区应急管理局" and checks that "值班", "应急资讯" and "我" appear and "通讯录" does not. It then taps "应急资讯" and expects the web container to load the page named in the organisation's config. All of this runs on one fresh activity, so a recreation from saved state is never exercised. An unopened tab whose arguments or page come from in-memory state could come back blank after a rotation without any test failing.

Before the tap I plan to build MainActivity through Robolectric's ActivityController from main's intent, set it up, call recreate(), and carry on with the recreated instance. Everything after that point, including the tap and the page check, then runs against a screen restored from a bundle. This fits the test in NoticeJobsTest that now recreates a screen mid-flow. The app code that restores tabs probably needs a look as well.